The Gson type tokens used to parse cached API responses declare the wrong payload types. For example, the password response token claims a LoginBodyModel body while the update-password flow actually parses a Marker. Cached responses should deserialize into the model each call really returns.

Right now PasswordResponseType extends TypeToken<BaseResultEntity<LoginBodyModel>>, but UpdatePasswordActivity parses its cache into BaseResultEntity<Marker>. It does that with an inline anonymous TypeToken, so the named class does nothing useful and describes the wrong type. The same mismatch appears in several sibling tokens, such as exam, score, gift, order and integral, where Marker, LoginBodyModel or GiftListReturnModel was declared in place of the real return model. If anything pointed Gson at those tokens, the body would be built as the wrong class and fail at runtime.

I'll change the generic argument in this file to Marker and update the KDoc and import to match. That lets UpdatePasswordActivity use PasswordResponseType() in place of its anonymous object and drop its own TypeToken import. I keep the subclassing approach, because the subclass is what keeps the generic type available at runtime. A test should parse a cached JSON string through this token and check that the body comes out as a Marker.